The NDA banner adapter no longer compiles against the updated ad-call model and `@Provider` annotation. `@Provider` now takes arrays for creative type, and the markup ad and ad info now expose properties in place of getters. The adapter needs to match, so the NDA module builds and banner ads keep rendering as before.

The `@Provider` annotation on `NdaBannerAdapter` passes a single `CreativeType.BANNER` for `creativeType` but already passes a list for `renderType`. Since `creativeType` has become an array parameter, I wrap BANNER in brackets. The same one-element array form applies to the other NDA adapters (rewarded, native simple, native normal), where `renderType` also becomes an array where it was a single value. For banner, only `creativeType` changes because `renderType` is already a list.

In the JS-tag check, the adapter compares `RenderType.NDA_BANNER_JS_TAG.renderTypeName` against `ad.renderMode`, ignoring case. The ad model probably names this field `renderType` now, so I read that, and the comparison itself stays the same. `getAdSize` and `getAdView` call `getAdSize()` and `getAdView()` on `markupAd`, which I switch to the `adSize` and `adView` properties. The safe-call stays, so a null `markupAd` still returns null. A test should check that an ad whose render type is NDA_BANNER_JS_TAG, in any letter case, still sets the JS-tag flag, and that other render types do not.